In a calendar channel, when I tick the checkbox on an entry from a later day to copy it into my own schedule, the copied state doesn't survive. After I leave and reopen the channel and go back to that day, the entry should still show as added. Otherwise users can't tell what they've already taken and may copy it twice.

The flow is: the planner creates a channel, adds an entry for today and another for the next day, opens DyRichengYueLiActivity, picks the next day and taps the alc_dy_richeng_checked control in that entry's row. The copy probably works for the day currently shown. The complaint is about what happens after reopening: the "added" marker (string alc_dy_richeng_added) should still appear for the later day's entry. I suspect the added state is tracked only in memory, or only matched against today's entries, so it is lost on a fresh open. I need to check how the activity works out the added state when it loads.

The test has to pin down reopening specifically, so it calls openChannel a second time and picks the same day again instead of checking the first activity. One edge case: on the last day of the month the day isn't advanced, so both entries fall on the same day. The test still holds then, since it finds the row by its "班会" text.